Our code refers to the unit value and to pairs through the opaque names jd.m_2 and jd.f_2, so it is hard to read, tell what a lambda returns, or see what a LiveData carries. We want these places to use Kotlin's standard Unit and Pair types instead, without changing behaviour.

In NotificationActionLambda.a() the local unit is taken from jd.m_2.a. In the QA branch, after storing qa_notification_prompt_show_time, the qaPrompt LiveData is given new jd.f_2(null, ""). Those names say nothing about what they hold. The same pattern repeats in many handlers: ApiRetryErrorHandler, HeartbeatResultHandler, OnboardingViewModel, ShoppingPanelAction, ActionTask and others. I plan to use kotlin.Unit.INSTANCE and new kotlin.Pair(...) with fully qualified names here. Keeping a local alias or wrapper would leave the confusion in place.

This only works if every producer and consumer moves together. Observers that cast the qaPrompt value to jd.f_2 would throw ClassCastException on a kotlin.Pair. So every cast and every .p field read, like the ones in ActionTask and ClickHandler, has to become kotlin.Pair and getFirst() at the same time. I still need to search the project for the remaining users. A test should check that the QA branch posts a Pair whose first element is null and second is "", and that the lambda returns Unit.INSTANCE.